In LoadMoneyUtils, the methods that parse the load-money service responses hold the response's "transmitRs" object in a local variable named `te`. The name says nothing, so readers have to trace back each time to learn that it is the transmitRs block carrying "status" and "data". Please give these locals a clear, descriptive name across all the response-parsing methods, including reverseIsOk and the load, bank-card-number and similar handlers. Readability matters here because these methods decide whether a money load succeeded. No change in behaviour, parsing, error handling or return values is wanted.

Each response-handling method in LoadMoneyUtils follows the same pattern. It builds a JSONObject from the response string, pulls out the nested "transmitRs" object into a local called `te`, and reads `status` from it. When the status equals "00000000" it either sets a success flag or reads `data`, turns the hex into bytes with StringUtils.hexStringToBytes, and decodes them as UTF-8. The non-success branch reads `data` from the same object to extract an error message. The trouble is only the name `te`. It is unclear what it abbreviates, and it hides the fact that the object is exactly the "transmitRs" key being read.

The most faithful name is the JSON key itself, `transmitRs`. That ties the variable directly to the field it holds. I prefer it to something generic like `rs` or `body`, because several methods sit close together, and mirroring the key keeps them consistent and easy to grep. I am renaming rather than adding a helper that pulls out status and data. The code itself hints at such a helper, since the extract, check and hex-decode sequence repeats in several places. But that would be a behavioural refactor, and this task asks for readability only, so I leave the structure alone.

The declarations differ slightly, and I keep each form as it is. In reverseIsOk the variable is declared before the try without an initializer. The method at the bankCardNoResponse block, and the one that first checks for a null or empty result, declare it before the try initialized to null. The load-response method and the one returning `ptlsh` declare it inline inside the try. I only change the identifier. Keeping the declaration placement means any later use of the variable outside the try, if there is one, still compiles. I should check the remaining parts of those methods for uses of `te` beyond the lines I touch.

For each method I have to rename every reference: the declaration, the `getJSONObject("transmitRs")` assignment, the `getString("status")` call, and the `getString("data")` calls in both the success and error branches. If I miss one in an else branch, compilation fails rather than behaviour changing silently, so the compiler is a good net. There is no shadowing to worry about. Each method declares its own local, and renaming a local cannot collide with a field unless the class has a field named `transmitRs`. I should confirm it does not, because a collision would make the local silently shadow it. Nothing outside the file refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are. A missing "transmitRs" key still throws from getJSONObject and lands in the existing catch. A null or empty result still returns the default flag early. A non-matching status still follows the error-message path.

Since this is a pure rename, a test cannot tell the before and after apart. What a test should pin down is the existing contract that the rename must preserve. reverseIsOk should return true for a "transmitRs" status of "00000000" and false otherwise. The parsers should decode a hex-encoded UTF-8 `data` value correctly on the success path and take the error path for other statuses. Running any existing tests of these methods before and after, and seeing the same results, is enough confidence.